On the exchange screen, typing a long number into the amount field crashes the app or shows a wrong points figure, because the value overflows or cannot be parsed. Long input should show the correct points without crashing. A redemption result that fails to parse should also tell the user instead of failing silently.

The text watcher on the amount field first rejects a leading zero. It then parses the string with Integer.valueOf and multiplies by 100. Any entry beyond int range throws NumberFormatException and crashes the activity. Values that do fit but are large enough overflow when multiplied, so xhjifen shows a wrong, possibly negative, number. Moving to long would only push the limit further out. Parsing into a BigInteger and multiplying by BigInteger.valueOf(100) gives an exact result for any length of digits, so I prefer that. I still catch NumberFormatException in case the field somehow holds non-digits. In that case I clear xhjifen and return.

Separately, in the handler's result case, a JSONException is only logged, so the user sees nothing. I'll add a toast telling them to check the exchange records. Tests should cover an entry of many digits that would overflow, a non-numeric entry, and ordinary small values.